The status bar setup in NoticeActivity calls `g.g.b.h_2` through single-letter methods (`g`, `b`, `v`). This no longer lines up with the base activity, whose `mImmersionBar` is now a real `com.gyf.immersionbar.ImmersionBar`. The screen should keep its white status bar with dark icons, set through the library's readable API.

Today `setStatusBarStyle` reads `this.mImmersionBar` as an `h_2` and calls `g(R.color.white)`, `b(true, 0.2f)` and `v()`. What these one-letter methods mean is unclear from the names. From how they are used, they probably set the status bar color, turn on dark icons with a 0.2 alpha, and then apply the settings.

The new `BaseActivity` declares `mImmersionBar` as `ImmersionBar` and creates it with `ImmersionBar.with(this)`, so the `h_2` import no longer matches the field's type. I'll map the calls one for one to `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init()`. The arguments and their order stay the same, which means the screen should look the same as before.

I'm not going through the `ImmersionHelper` wrapper. Its `darkStatusIcon` drops the alpha argument, and this screen needs that argument. MyStatusActivity and PwdProtectActivity get the same rename. Any other activities that still call `g`/`b`/`v` need a look.

A test or a quick manual check should confirm that NoticeActivity opens with a white status bar and dark icons.